The leave-message tests only ever act as the one backend account, so nothing checks what happens between two listeners. When someone replies to another listener's message on a live radio station, the original writer should see that reply in their received comments on the home screen's profile tab. I want a test that has one account post a message, a second account reply to it, and then confirms the reply text appears in the first account's received comments. That is the point of replying, and it is untested today.

The test helper for the logged-in user writes a fixed customer ID, "10001", with the token "tk10001", into the login settings. Every existing leave-message test therefore posts, deletes and reads as that single account. Cross-account behaviour, such as one listener's reply reaching another's inbox, cannot be expressed at all. The backend probably has a second account, 10002, the one signed up by WeChat. The simplest way in is to let the helper take a customer ID and build the token from it. The no-argument form keeps passing "10001", so the current tests behave as before.

The scenario runs in four steps. First I log in, open the player for "r2", and send a message. Then I switch the stored login to 10002 without restarting anything, open the all-messages screen from the player, click the row with my text, and choose reply from the popup menu. After that I type the reply in ReplyCommentActivity and press the title bar's right button. Finally I switch back to 10001, build HomeFragmentActivity through Robolectric, go to tab 3, click received_comments, follow the started activity, and assert that its texts contain the reply. The assertion message is the full text dump, so a failure shows what was actually listed.

One edge is whether the player and the all-messages screen pick up the new login mid-session, or whether they cached the earlier customer ID. If the reply is sent under 10001 it goes to the writer themselves and proves nothing, so that needs a look. The test reuses the existing settle and follow helpers, with generous waits for the network round trips.